KeyValueLayout currently exposes its key and value as Kotlin properties, while it also has separate setter methods such as setValue(String?). That makes two ways to do the same thing, and callers mix them. We want a single method-style accessor API for reading and writing a row's key and value. All callers must keep behaving exactly as today, and callers that read through the properties must move to getKey() and getValue(). Those callers are the group info dialogs, the profile school and score dialogs, and the chat info rows.

In the group branch of the chat info click handling, three rows open an InputDialog: chat_info_group_name, chat_info_group_notification and chat_info_group_introduction. Each one looks up its KeyValueLayout with findViewById and reads the `key` property for both the title and the hint. It reads the `value` property for the pre-filled text. The notification and introduction dialogs also call multipleLines(true). Each dialog then hands off to its own input listener.

KeyValueLayout is dropping the `var key` and `var value` properties. They are being replaced by setKey(CharSequence), getKey() and getValue(), alongside the existing setValue(String?). After that, property-style access no longer compiles here. So each of these reads has to become getKey() or getValue(). That is the whole change in this file.

I could tidy the branches while I'm here by doing the findViewById once into a local instead of three times. I'm keeping the edit to a straight accessor swap so that nothing else about the dialogs moves. The same mechanical swap is needed in ProfileEventHandler, where onSchoolClick and onScoreClick seed their dialogs from the cast view. In ChatInfoActivity, the local setValueIfNotEmpty extension and onBindViewHolder assign through the properties. Those assignments become setValue and setKey calls, and the clipboard label and toast read back through getKey() and getValue(). I should still search the project for any other `.key` or `.value` use on KeyValueLayout, including XML data binding if any.

One subtle difference is nullability. The old value getter was typed CharSequence?, while getValue() returns a non-null CharSequence backed by valueTv.text. I expect InputDialog.text() to accept it either way, but that's worth confirming when it compiles. The old value setter also took a CharSequence? and converted it with toString. The binder now calls setValue(String?) directly, so values[position] must be a String-compatible type there.

A test should open each of the three group dialogs. It should check that the title and hint equal the row's key text and that the field is pre-filled with the row's current value. It should also check that the notification and introduction dialogs are still multi-line.